After the main screen is closed and opened again, the house list's "nearest" sort no longer re-sorts by distance, because locating only works on the first visit. Sorting by nearest should locate and order houses correctly on every visit, and a regression test should hold that.

The test adds a case where the main screen is built twice with a fixed location from the "apt.location" system property. On each pass it opens the second tab, finds the single HouseListFrg, agrees to terms through PreferenceUtils, and grants the location permissions. It then clicks the second chip in houseTFL and expects "高新青年公寓" before "城南人才公寓". Between passes the activity is paused, stopped and destroyed. As the test's comment says, closing the main screen stops the shared location helper. So the failure I expect is on the second visit: the fragment probably still holds a helper that was stopped, and the nearest order never appears. I still need to check how the helper is obtained and restarted.

The fix should let a new fragment instance start locating again after an earlier screen shut the helper down. Resetting state inside the test would hide the bug instead of fixing it. The test should check the default order and the nearest order on both visits.